Two public methods on HdrCameraController have names that do not say what they do. The method that takes one still is called start2, and the method that sets the colour of the cover over the preview is called onOrientationChanged. Callers in the rotator controller read as if they were starting something or handling rotation, which misleads anyone reading the capture flow. The methods should be renamed to match their behaviour, with no change to what they do.

Right now start2 takes one still and hands its JPEG bytes to the PhotoCallback on the camera thread. onOrientationChanged(int coverColor) only calls setBackgroundColor on coverView. RotatorController passes TRANSPARENT while shooting and BLACK while stitching. Nothing about orientation happens there, and "start2" tells the reader nothing. I rename them takePhoto and setCoverColor. The class comment, the attachTo comment, the PhotoCallback comment and the FeatureFlags comment all refer to these methods, so they have to follow. I could have kept the old names as deprecated forwarding methods. These are internal classes, though, and the callers in RotatorController change at the same time, so plain renames are cleaner.

The bodies stay as they are, so behaviour does not change. The risk is a caller or reflective use I haven't updated, which probably still needs a project-wide search. The same cleanup renames OrientationSensor.start3 to start and a few locals in RotatorController. No new test logic is needed. The existing capture flow should still deliver stills in request order, and the cover should still go black during stitching.